Parsing external links in a workbook breaks when an external book's sheetDataSet does not line up one-to-one with its sheetNames. It throws when sheetNames is shorter, and can attach data to the wrong sheet name. Each sheet's data should be matched to its correct name. Entries that have no matching name should be skipped instead of crashing.

Right now the loop walks sheetDataSet and takes sheetNames.get(i).val, so it assumes the two lists pair by position. Each CTExternalSheetData already carries a sheetId, which is the index of its sheet in sheetNames. A file that omits data for some sheets, or lists data in a different order, gives the wrong name or an out-of-bounds exception. I could guard the positional lookup with a size check, but that only hides the crash and keeps the misattribution. Resolving the name through extSheetData.sheetId fixes both.

I cast sheetId to int and skip the entry with continue when it is negative or not less than sheetNames.size(). The case-insensitive match and the "first match only" behaviour after this point stay as they are. A test should cover three cases: data entries out of order or sparse relative to the names, a sheetId beyond the name list, and fewer names than data entries. In each case it should check that the right sheet's data is stored and that nothing throws.